Screens that need the current event, its attendee metadata or its attendee list read that state straight off fields on EventService. This ties every screen to how the service stores that state, and makes the screens hard to test or give controlled data to. The session attendees screen, search check-in, role change and barcode scanner screens should all get this state through the service's own access points. What they do must not change: the same event id and portal go to the API, the same attendee seed list is built, and the same null handling applies.

Today SessionAttendeesActivity reads EventService.event, EventService.attendeeMeta and EventService.attendees directly. It uses the event in several places: to build the status filter list, where a completed event with an end date adds UNATTENDED. It also uses it to get the event id and portal for check-in and register calls, and to pass the event id to getSessionCheckIns. It seeds totalAttendeeList from the attendees whose status is not 0 and who have an issued ticket, then sorts by name if there is more than one. SearchCheckInActivity reads EventService.event and EventService.attendeeMeta, and ChangeRoleActivity reads EventService.event, in the same way.

The need is to stop screens reaching into EventService's stored fields. I plan to route those three reads through accessor functions: getEvent(), getAttendeeMeta() and getAttendees(). The service can then control where that state comes from. Probably this is so it can be backed or replaced in tests, since the scanner activity is also widening several private fields to internal in the same effort. I am not switching each screen to a local copy or passing the event in through the intent. That would change lifecycle behaviour in many screens. A mechanical swap of the access point keeps every call site's logic as it is.

The point to watch is nullability. Every call site keeps its current handling. getEvent() stays nullable, so the `!!` and `?.id!!` patterns remain exactly as they are, including the double `event!!.getPortal()`. getAttendeeMeta() stays nullable, and SearchCheckInActivity still compares isBadgePrintingConfigured to true. getAttendees() is used with a direct filter and map, so it has to return a non-null list just as the property did. If the accessor's return types differ from the old property types, these sites either stop compiling or change behaviour, so I need to check the service's new signatures. Other EventService members in these files stay as they are: ticketClasses, selectedAttendeeCheckInDate and setSessionCheckInsList.

Beyond this file, every other reader of EventService.event, attendeeMeta and attendees has to be moved too. That includes SearchCheckInActivity and ChangeRoleActivity, and probably more screens and fragments. Whether the old properties stay public, or any writers still assign them directly, still needs a look across the project. The scanner activity's move to getInflater(this) suggests the inflater helper's signature is changing alongside this, and its other callers need checking.

A test should pin down that, with a given event and attendee list in the service, the session attendees screen seeds only attendees with a non-zero status and issueTicket set, sorted by name. It should also show that UNATTENDED appears only when the event is COMPLETED and has an end date. For each network path, the event id passed should be the one from the service. Another check should confirm that the badge-print label on search check-in still depends on the attendee meta flag, attendee status and auto print together.